When the search box on the themes screen (and the authors and reading-list screens) is meant to clear itself before the next edit, the clearing re-enters its own text-watcher callback and never gets out. Typing there should clear the field once and then accept input normally.

In the `SprawdzZnaki` watcher, `beforeTextChanged` checks `wyczysc`. If it is set, it calls `et_szukaj.setText("")` and only then resets `wyczysc` to false. `setText` notifies the attached watchers synchronously, so the nested call enters `beforeTextChanged` again while the flag is still true. It clears again and recurses, probably until the stack overflows. The smallest fix is to reset `wyczysc` before calling `setText`. The nested notification then sees false and returns. I prefer this over detaching and reattaching the watcher around `setText`, which would need the same watcher object at hand anyway.

I also register a shared `sprawdzZnaki` instance instead of constructing a new `SprawdzZnaki` inline. That way every reference points to one watcher. Where that field is declared and initialised still needs a look.

`Autorzy` and `Lektury` have the same ordering bug and get the same change. A test should set the flag, type a character, and check that the field is cleared once with no re-entry loop.